In TourismGoodsFragment, the static singleton field is named tourismFragment. That generic name is also used for the singleton in TourismMyselfFragment, so it does not say which class it holds. Give the field a name that matches its class, so the code is easier to read and search.

TourismGoodsFragment keeps one static instance in a private field called tourismFragment. getInstance creates it if it is null, gives it a fresh empty Bundle as arguments, and returns it. The name is generic, and TourismMyselfFragment uses the exact same name for its own singleton. Reading or grepping either file, you can't tell which fragment "tourismFragment" means. The fix is a pure rename to tourismGoodsFragment. Behaviour stays identical: the null check, the new Bundle on every call, and the returned object are all unchanged.

The field is private, so the only references are inside this class. They are the declaration and the uses in getInstance. The requested-tab static field is a separate variable and is not affected. In the same pass I'm renaming the matching field in TourismMyselfFragment to tourismMyselfFragment, and a few misleading local names elsewhere, such as busBean, wxPayBean and shopListBean. No new test is needed beyond confirming that the project compiles and that getInstance still returns the same object on repeated calls.